The shelf selector activity passes the fragment a shared configuration object of a type the fragment no longer uses. The fragment now exposes only a result callback. The activity should hand over the shared callback that its caller sets beforehand, so results still reach whoever opened the shelf selector.

Today the activity keeps a static `sharedConfig` of type `ShelfSelectorConfig` in its companion. On first creation it assigns that value to `contentsFragment.config`. The fragment is being cleaned up: its `shelfHost` field goes away along with the helper classes, and its only hook back to the caller is now `resultCallback: ResultCallback?`. So the `config` assignment no longer matches anything on the fragment, and the activity has to follow.

The smallest fix is to retype `sharedConfig` as `ResultCallback?` and assign it to `contentsFragment.resultCallback`. The import swaps from `ShelfSelectorConfig` to `ResultCallback`. I keep the field name `sharedConfig` rather than renaming it, because callers elsewhere probably set it by that name. Those callers still need a check that they now store a `ResultCallback`. The existing rule stays: the value must be set before the activity is created and is read only on first creation. A test should confirm that a callback set before launch reaches the fragment's `resultCallback`.